The playback entry point in the audio package still has a placeholder-style name, PlaybackManager2. It says nothing about its role and suggests a leftover second copy. Every screen that starts playback calls it directly. These include the playlist, album, artist, genre and folder screens and the songs list. Give it a clear name that describes what it does, with no change to how playback behaves.

Today this activity's shuffle button calls PlaybackManager2.shuffleAndPlay with adapter.metadataList, converted through MetadataUtils.musicMetadataToCompat, plus the playlist string and title. onItemClick calls PlaybackManager2.playMediaList with the tapped track's mediaID, that same converted list, and the same labels. The name is the only problem. "Manager2" reads like a duplicate. The class really acts as the static front door for starting playback of a list, so I am renaming it to PlaybackController in the audio package. I am not adding a wrapper or a deprecated alias that points to the old name. Those would leave two names in circulation, and every caller is inside the app anyway.

This is a pure rename, so the arguments and call order stay the same at each site. That includes the existing quirk where shuffle reads whatever list the last load delivered, which is empty before the first load finishes. The class file itself has to be renamed, and every import and call site has to move with it. That covers SongsFragment, FolderBrowserActivity, and the genre, artist and album detail screens, along with this activity and probably others. I'll grep for any leftover PlaybackManager2 references, including in manifests or other non-Java files, so nothing is missed. A clean compile is the main check. A quick manual shuffle-and-tap on one detail screen confirms nothing else moved.